The two settings tests in ShellTest each repeat the same several steps to reach the settings screen. They build the main activity, tap the settings entry in the drawer, take the started intent, and build the settings activity from it. This duplication makes the tests harder to read and means any change to how settings open must be made twice. I want the tests to read as plain statements about preference behaviour, with the navigation written once. Test behaviour must not change.

Right now settingsStoreTheirPreferences and numberSettingsStoreOnlyTheNumbersTheyOffer both open with the same four steps. They build MainActivity with Robolectric, call tapDrawer with R.id.nav_settings, read the intent from shadowOf(main).getNextStartedActivityForResult(), and build SettingActivity from that intent. Only after that do they click a row of its ListView, at position 0 in the first test and position 1 in the second. The first test also keeps a local ListView variable it doesn't need.

I'll move the navigation into one private helper among the existing helpers, next to pickFromTheLatestList. It returns the set-up SettingActivity, so each test shrinks to a single chained call ending in getListView().performItemClick. I'm making it return the activity rather than the list view. A helper that also took a row to click would hide the click, and that click is the action each test is actually about. The helper can't be static like pickFromTheLatestList, because it calls tapDrawer, which is probably an instance helper. I'll make it an instance method.

Nothing else should change. The clicks, the assertions on defaults() for prefRingtones and prefStorageLimit, and the call to Notification.ringtoneEnable all stay as they are. After this the ListView import may be unused, and I need to check that before removing it. The tests themselves are what verify the refactor: both should pass exactly as before, which confirms that the drawer path still opens settings by the same intent.